Screen transitions are started with bare numbers such as 0 or 2 passed as the animation type to startActivityWithTransition and startActivityForResultWithTransition. Nobody can tell from a call which animation it plays. Calls should name the animation they use, with no change in behaviour.

In ShipInfoActivity, opening OrderActivity for a result and sending a logged-out user to LoginActivity both pass 0 as the transition argument. The same numeric code is used across many screens, and ShipTicketActivity passes 2 for the port pickers. A reader has to look up the helper to know that 0 means the usual slide-in and 2 means the bottom-up one. I'm replacing the literals with the named values TRANSITION_RIGHT_TO_LEFT and TRANSITION_DOWN_TO_TOP. Both are probably defined on BaseActivity, so every subclass sees them. I'm keeping the int parameter rather than switching to an enum, so the helper's signature stays put.

The mapping has to be exact. TRANSITION_RIGHT_TO_LEFT must equal 0 and TRANSITION_DOWN_TO_TOP must equal 2, or these screens will animate differently than they do now. That needs a check in the helper. Request codes, flags and bundles stay as they are. I'll grep for any remaining literal transition arguments in the other activities. A test should assert the constant values.